The "being checked" entitlement message fills its placeholder from a global string helper rather than from the product that is actually loaded. The dialog should show the current product's name, so that users see the right product while their entitlement is being checked.

In EntitlementDialogModel, the "INCHECK" status formats R.string.ent_being_checked with StringUtils.getBeingCheckedArgument(). The comment there says both in-check statuses share this text and that the resource needs a format argument. That argument comes from a static helper that is not tied to the product configuration, while other screens take the product name from ProductConfig.getInstance(context).getName(). For example, the main menu uses it for its header. I want the dialog to use the same source so its text matches the rest of the app.

A context is already at hand, so I can call ProductConfig.getInstance(context).getName() directly and drop the StringUtils import. I still need to check whether other callers of getBeingCheckedArgument remain, and whether a missing name returns null and prints "null". A test should pin down that the in-check text contains the configured product name, and that "REJECTED" still resolves to ent_rejected.